The Wi-Fi device scan screen nearly always reports too few devices. It reads the ARP table right after the network probes are sent, before any device has had time to answer, so the count often shows only the phone's own entry. The count should reflect the devices that answered the probes. If the ARP table cannot be read, the user should see an error message instead of a silently wrong result. Leaving the screen while the scan animation is still running should also stop its remaining steps, so they no longer act on a closed screen.

In onCreate, getNetworkInfo kicks off discover. It probably starts its probe threads and returns without waiting for them. readArp is then called immediately, so the kernel ARP table is read before any probe could have been answered. Only after that is the stored host's RouterBean appended, with flag "0x2" and an empty MAC. Later, message 3 in the handler logs list.size() and shows the count, which is the ARP rows plus one. Because the table is read too early, those ARP rows are mostly missing. readArp also swallows any exception with an empty catch, so a failed read looks the same as an empty network.

The timing fix is already built into the screen. The handler steps through an animation sequence, and message 3 is where the count gets shown. If I move the readArp call there, just before the size is logged, the probes get the time the preceding steps take, and I need no extra delay, thread join, or callback from discover. Waiting on discover's threads directly would mean changing how discover works and would block or complicate onCreate. The handler step is the natural checkpoint.

Moving the call changes the order of list. The host entry is now added in onCreate before readArp runs, so it comes first instead of last. It is still the only entry with an empty MAC, and the count is still ARP rows plus one. I need to update the field comment and the onCreate comments to say this. readArp's catch should call ToastUtils.showMessage(HttpCode.FILD) so a read failure becomes visible. Since readArp now runs from the handler, the toast probably shows on the main thread.

The handler also keeps posting steps. If the user leaves, queued messages keep the activity alive and animate dead views, and message 3 would now also read the file and toast. An onDestroy that calls mHandler.removeCallbacksAndMessages(null) covers this, matching what the speed screens do. A test should check three things: devices that answer the probes are counted by the time message 3 shows its result, the host entry is first and the count is never below 1, and an unreadable ARP file produces the error toast. It should also check that nothing fires after the screen is destroyed. I should confirm message 3 is handled only once per scan, because a second pass would append the ARP rows again.